The upload loop in MinioSliceUploadRequest uses unclear local names. The read buffer is called `param`, and the scaled progress value is called `p`, so it takes a careful read to see what each one holds. The same unclear naming shows up in the other upload requests and in the uploader callbacks. I want these names to say what the values mean, so the chunked-write and progress-reporting code is easier to maintain. Behaviour must stay exactly as it is now.

The upload loop in MinioSliceUploadRequest allocates a 64 KiB array named `param`. It reads into that array until the remainder fits in one buffer, then reallocates the array to the remainder's size. Each chunk goes to `os`, and the code keeps `uploadDataLen` and `remainder` up to date. It then computes `p` as proportion * uploadDataLen / dataLen, and when that value exceeds `curProportion`, it reports the difference through `onSliceProgress`. Neither `param` nor `p` says what the value is. `param` reads like a request parameter, not a byte buffer. I'll rename them to `buffer` and `progress` and update the nearby comment that mentions `p = 10` to match.

This is a rename only. The reallocation of the last buffer stays, and so do the EOF check, the cancel return and the `curProportion < progress` guard. I'm not reworking the loop, for example into a single fixed buffer read with a length argument, because that would change behaviour I don't intend to touch here. I'm applying the same naming across the related files to keep things consistent. That means `read` and `temp` in PrivateSliceUploadRequest, `temp` in StcSliceUploadRequest, `temp1`, `size` and `currentMax` in Request (`currentMax` becomes `unflushed`), the `onError` parameter names, and `v` and `n` in StcS3VideoMediaUploader. Since nothing observable changes, I don't need a new test. I'll compile and run the existing upload tests to confirm that each progress delta still adds up to `proportion`.